MainMenuOptionView reads its custom XML attributes through hard-coded indices 1 and 2 into the styleable array. If the attribute declaration is reordered or extended, the view quietly picks up the wrong option or rotation. The method that applies the option code is also misleadingly named like a getter. A leftover statement in the constructor does nothing. This should be tidied so the view stays correct and is easier to read.

Right now the constructor reads `a.getInt(1, 0)` for the option and `a.getInt(2, 0)` for the rotation from the `MainMenuOptionView` styleable. These positions depend on the order the attributes are declared in. A reorder, or a new attribute inserted ahead of them, would feed the rotation value into the option switch without any error. The generated constants `R.styleable.MainMenuOptionView_opcion` and `MainMenuOptionView_rotacion` resolve to the right index whatever the order, so I'll use those. I'm inferring the attribute names `opcion` and `rotacion` from the existing comments and field names, so I need to confirm them against the attrs declaration before relying on them. The index-explaining comment then becomes unnecessary. I'll keep only the ordering note, since `setIcon` and `setNotificaciones` both switch on `_opcion`.

`getOpcion` returns nothing and only assigns `_opcion`, so calling it `setOpcion` describes what it does. It is private and is called once from the constructor. I'll still search the class in case anything else calls it. The bare `_context.getApplicationContext()` call discards its result, so removing it changes no behaviour. A layout test with each option code, and with a rotation value set, should check that `_opcion` and `_rotate` come out as declared in XML.